Several fields in GameCanvas have vague numbered names such as gameState2, hitCounter and delay2, so scripted stages and tests are hard to read. They should be renamed to say what they hold, for example the sub-state of the current scripted stage. The tests that read them should keep working.

GameCanvas.gameState2 is the sub-state of the scripted stage named by currentStage. Controller switches on it. advancePhase moves it from 0 or 3 to 1, and from 1 to 0 of the next stage. A value of 2 means idle, and roaming() in the test helper checks for it. The name gameState2 says none of this, and hitCounter is in fact the stage's step counter. I am renaming them to stageState and stageStep. While I'm in this class I'll also give clearer names to other unclear fields, such as delay2 and the numbered frame timers. Some of these changes are not plain renames, though. The flag set from saveBuffer[1] in options.dat loading stops being called soundOn, so soundOn itself needs a look. The attempts and hits counters also change meaning.

This test file only uses the public static field, so framesUntil("stageState", …), which takes the field by its string name, and the direct checks in the intro-skip test both change together. The string form is easy to miss because a compiler won't flag it. The real test is behaviour: after the intro's left-soft skip, stageState is 2, screenId is 384 and canUseItem is true, the same as before. Game, StagesTest and Controller need the same rename.